Our views and view models resolve colors (and sometimes drawables) through ColorResolver2 rather than the standard AndroidX support library. We want every such lookup across the app to use the standard library call, so colors resolve consistently and we drop the bespoke helper dependency.

In ViewfinderOverlay, initPaints sets the mask paint and the border paint colors by passing raw resource ids to ColorResolver2.getColor with the view's context. The same helper is used in many other places: the ContextResources.getColor wrapper, TooltipBuilder, ShimmerView2, SmallProgressBar, CircularProgressView, DriverOnlineViewModel, PickupMartFragment, OtpInputView, ImageChipView and TierListView, which also uses its getDrawable. ContextCompat.getColor and getDrawable take the same context-and-id arguments, so I can swap them in directly rather than rewrite the ContextResources wrapper or add a new indirection.

In this file that means importing androidx.core.content.ContextCompat and replacing the two calls. The resource ids, stroke width and paint styles stay as they are. Other files need the same import, and DriverOnlineViewModel moves to BaseObservable. A check should confirm the mask and border paints still get the expected colors. Whether ColorResolver2 applied any theme-specific behaviour that ContextCompat lacks still needs a look.